The secure storage accessors are named getString2 and getBytes2. The suffix "2" means nothing and makes every caller that reads the device key, device id, OAuth token or token vectors harder to read. They should be called plainly getString and getBytes, with behaviour unchanged, everywhere they are used.

SecureStorageService exposes getString2 and getBytes2. Each one just forwards to storage!!, so it throws NullPointerException when no storage was initialised or set. The "2" suffix is unclear and marks no second variant, so I'm dropping it and keeping the bodies as they are. Renaming is better than adding plainly named wrappers beside the old methods, because wrappers would leave two names for one thing. The inner call storage!!.getString(key) belongs to the storage object and keeps its name. Before renaming I still need to confirm that SecureStorageService has no existing getString or getBytes that would clash.

A rename means updating every caller in the same change. These include ActivationOneUseCase, ActivationTwoUseCase, ValidateSignatureUseCase, the token lookup in NetworkConfiguration, and the reads in ModTokenInstance: generateResponse, signPayload, getTimeShift and isProvisioned. The activation-two use case reads devicePk, deviceId and oauthToken the same way as step one, so its reads change identically. Tests only need to show that the code still compiles and behaves the same: the stored values come back unchanged, and the same exceptions are thrown when storage is missing.